When a picture opens in the preview screen, the action bar shows only the ordinary title. The gallery is meant to show the picture's name and its place in the row of pictures there, but nothing gives it that action bar. A picture preview should get the gallery's own action bar, and previews of other file types should keep the ordinary title.

PreviewActivity takes the "preview_file_type" extra, builds the matching fragment with createFragment, and puts it in yk_inner_view_fragment_holder. It also sets the sliding panel to COLLAPSED in file detail mode and to HIDDEN otherwise. The action bar is never changed, so every type gets the default title, including "image", where the gallery fragment probably expects a custom view it can fill with the name and position. The layout cloud_gallery_action_bar still needs a look to confirm what it holds.

For the "image" type only, I set that layout as the custom view on getSupportActionBar(), turn custom display on, and turn the title off. I do this in the activity, not in the fragment, so it runs on every creation, including re-creation from saved state, when the fragment is not built again. I guard against a null action bar. Other types stay as they are. I also note in the class comment that the gallery has its own action bar. A test should open an "image" preview and check that the fragment is a GalleryPreviewFragment, and open an "other" preview and check that it gets OtherFileTypeFragment. It could also check that the custom view is present for the picture.